The app sends every API request, including bill payments, balance checks and logins, as a plain GET with the username, password, transaction PIN and other fields in the URL query. The Landline bill payment screen should send its three requests as POST, with those fields in the request body, the same way as the other screens, and still read the same JSON responses.

Today each of the three background calls in Landline_bill_payment builds a full URL with its query string, calls url.openConnection(), and reads one line from getInputStream() before parsing it as JSON. That is an implicit GET, so the parameters, including sp_password, stay in the URL. Other screens already carry notes like "the query carries the password and transaction PIN" and log only url.getPath(). I want every call site in the project to go through one shared routine on common that takes the already-built URL and returns an opened connection using POST, with the query moved into the body. That keeps each call site a one-line change, and the existing reader and JSON code stays as it is. Hand-writing setDoOutput and body streams in dozens of activities would be easy to get wrong in places.

The helper has to return something castable to HttpURLConnection, because Complain_list_main calls getResponseCode. It also must not encode values a second time, since this file already wraps fields in enc(). A test should point a stub server at each endpoint and check three things: the method is POST, the request line has no query, and the body contains the same encoded pairs the URL used to carry, with the response still parsed the same way.